The sign-in request currently includes the library's version, build and type whenever SysaBexLibInfo.xml can be read. The sign-in should no longer carry these library details. It should only send the key, device ID, app ID and an API version. The API version comes from the library info when available, and otherwise the built-in default is used.

Right now AuthParameter builds its JSON with the key, UDID and app ID. If _libInfo is present, it also puts the API version (from getApi(), or API_VERSION when that is null) plus three extra fields: lib_version, lib_build and lib_type. If _libInfo is absent, it only sends API_VERSION. The sign-in shouldn't send those three library fields anymore. So I'll drop the LIB_VERSION, LIB_BUILD and LIB_TYPE constants and collapse the branch into a single put of ApiField.API_VERSION. That put uses _libInfo's API value when both _libInfo and getApi() are non-null, and falls back to API_VERSION otherwise. This keeps the existing fallback for both the missing-info case and the null-API case.

Once nothing reads them, LibraryInfo's getVersion, getBuild and getType become unused. I'll remove them and update that class's comment, but leave the setters so parsing the XML still works. Other callers of those getters still need a look. A test should pin down three cases: the JSON has no lib_* keys, the API version comes from LibraryInfo when it is set, and it falls back to API_VERSION when _libInfo is null or its API is null.